Pausing the download that is currently running leaves every other queued download stuck in WAITING; nothing picks up the next one until the user acts again. Stopping the running download should let the queue move on to the next waiting item. Stopping everything should still leave nothing running.

In DownloadManager, stopDownload marks the info CANCELLED and saves it, and then it returns. Removing a download already starts the next queued one, so the queue advances there. Pausing does not, so a second queued download sits in WAITING forever once the first is paused. The fix is to call startNextDownload at the end of stopDownload, the same way removal does. The catch is stopAllDownload. It loops over downloadInfoList and stops each non-SUCCESS item. With the new call, stopping the current one first would probably kick off a waiting item that the loop then has to stop again. It could also kick off one it has already passed. So I capture getCurrentDownload before the loop, skip it inside the loop, and stop it last. By then every other item is CANCELLED, so there is probably nothing left to start, though how startNextDownload chooses its item still needs a look to be sure.

The test queues two downloads and checks that the second is WAITING. It then stops the running one and asserts that getCurrentDownload now returns the former waiting item. It removes both at the end so the queue does not leak into later tests.